The procedure dispatch code for this screen frame is hard to read. Its locals have numbered names that say nothing, such as screen302, symbol3, str2 and z. The exception variables are named e2, e22 and e222. Each case also copies the main screen into a throwaway variable. Reviewers struggle to tell which value feeds which call, and the numbering differs between methods. The code should read plainly, with names that say what each argument is. Every WrongType report, every return value and every argument check must behave exactly as it does now.

The apply1, apply2 and apply4 switches all follow the same pattern for each selector that casts an argument. A case first copies this.$main into a local such as screen30, screen302 or screen303. It then declares a typed local named symbol, symbol2, symbol3, component, component2, str, str2, str3, z, args or args2. Inside a try it casts the raw argument into that local, and on ClassCastException it throws a WrongType that carries the procedure name and the argument position. Last, it calls the method on the copied screen. The names carry no meaning, and the numbering is inconsistent. Case 4 of apply2 uses symbol3 while case 7 uses symbol2, and the catch variables run from e up to e222 with no pattern.

I want each local named for its role in the call. In apply1 and apply2 that means lookupSymbol, boundSymbol, formSymbol and globalSymbol. In apply4 it means eventComponent, componentName, eventName and eventArgs, and genericComponent, genericEventName, notAlreadyHandled and genericArgs. One constraint shapes this. All the cases of one switch share a single block scope, so two cases in the same method cannot declare locals with the same name. That is why the names differ from case to case within a method. Reusing lookupSymbol in both apply1 and apply2 is fine, because those are separate methods. Catch parameters are scoped to their own catch clause, so every one can simply be called e.

I also drop the copied screen and call this.$main directly at the point of use. The only ordering change is that the field is now read after the casts instead of before them. $main is probably assigned once when the frame is built, so this should make no difference, but I'll confirm that nothing reassigns it. I considered pulling the cast-or-throw step into a shared helper, since the repetition invites one. I'm not doing that here. Each case stays self-contained and easy to compare with the procedure it serves. The cases also carry comments worth keeping. One explains why the cast check stays even though match1 tests the type: apply1 can be reached without match1. A helper would push those comments away from the code they describe.

The third argument of dispatchGenericEvent needs care. It is computed as arg3 != Boolean.FALSE, an identity comparison. So null, a string, or a separately allocated Boolean holding false all count as true. I keep that expression exactly as it is and only rename the variable. notAlreadyHandled is my reading of what the flag means to dispatchGenericEvent, so I'll check that method's parameter and make sure the name matches. The try around that expression can never catch anything, and I leave it in place, comment included.

Nothing outside these methods has to change. The procedure-name strings, the 1-based argument positions passed to WrongType, the Boolean.TRUE and Boolean.FALSE constants returned for dispatchEvent and isBoundInFormEnvironment, and the Values.empty returns all stay the same. So do the default branches that defer to super.

A test should call each selector with a badly typed argument. It should assert that WrongType names the right procedure and position, for example "dispatchEvent" at position 3 or "add-to-global-var-environment" at position 1. With good arguments, the test should check that the screen method receives them in the right order. That matters most for dispatchEvent, where componentName and eventName are both strings and could be swapped unnoticed.